The "see more" premium-tag response types its product page and brand list with nullable entries. Every consumer has to null-check each item, and it cannot be handled like the other paginated product responses. Entries should be non-null, and its next-page URL should be readable the same way as theirs.

SeeMorePremiumTag holds data as a MutableList of nullable Product and brandList as a nullable MutableList of nullable Brand. That does not match PaginationResponse, whose brandList is a nullable List of non-null Brand. Code that feeds a shared "see more" list probably has to filter or cast before it can treat these responses alike. I'm making the list elements non-null in both fields. I keep the lists themselves as the response declares them: data stays non-null and brandList stays nullable. I'm also adding seeMoreNextUrl() returning nextPageUrl, which mirrors what PaginationResponse and BaseProductVO are getting. The KDoc needs updating so it only claims the page URLs and brand list can be null.

The edge case is a server that sends a null inside the array. Gson will still put a null in, whatever the Kotlin type says. If that happens in practice, consumers would fail later, so the real payloads still need a look. Existing call sites that use ?. or filterNotNull on the elements will probably warn or need small edits. A test should deserialize a sample payload and confirm that data, brandList and seeMoreNextUrl() come out as expected, including a null brands field and a null next_page_url.